The `Element` interface that store model classes implement is moving from `com.IXTENO.model.store` to `com.IXTENO.d.store`. `OwnedStickerPack` still refers to the old location, so it will not compile once the move happens. It needs to point at the new package so that it stays consistent with the other store models and the build passes.

Right now `OwnedStickerPack` imports `Element` from `com.IXTENO.model.store`. Its overrides of `setState`, `getState`, `readJson`, `copy` and `getId` each carry a trailing comment naming that same package. Because the interface now lives in `com.IXTENO.d.store`, the import is the only thing that actually breaks. The class body depends on the package only through `Element`: beyond that it uses only `TriState` and `JSONObject`. So I only repoint the import and leave the method logic as it is.

The override comments don't affect compilation, but I update them too. A stale package name in them would mislead anyone grepping for where the interface lives. The sibling models `Subscription`, `Sticker`, `StickerPack` and `Notification4` get the same treatment in this change. `StickerPackIdFilter` also moves to the new `Criteria2` location and switches to the `isPresent`, `get` and `absent` names on `Optional`. Any remaining references to the old package elsewhere still need a check. A compile of the whole module is the real test here. A light unit test on `readJson` and `copy` would confirm that behaviour is unchanged.